The download list can stop updating. After a download finishes and the list refreshes, or after switching back to the download tab, the once-a-second progress ticks sometimes never resume. Also, a quick pause and resume can leave two UI refresh threads running at once. Progress should keep updating, and only one refresh thread should run after each resume.

When a tick finds a change, it calls downAdapter.notifyDataSetChanged() and refreshDown() without rescheduling MSG_DOWNLOAD_TICK. Switching to the download tab removes pending ticks and then calls initDown() and refreshDown(). In both paths, downloadPolling stays true. refreshDown probably starts polling only when that flag is false, so after either path nothing restarts the ticks and the list freezes. I need to confirm that guard in refreshDown. My fix is to clear downloadPolling just before each of those refreshDown() calls, so the flag matches reality: no tick is pending at that point. I prefer this over making refreshDown ignore the flag, because that could queue duplicate ticks while one is still pending.

For the refresh thread, onResume builds a new thread on every call and relies on onPause's flag change to end the old one. After a fast pause and resume, the old thread may never see that change, so two threads run. I will interrupt any existing refreshThread before starting the new one, and update the comment to match. I still need to check that refreshRunnable actually exits on interrupt, including from inside a sleep. A test should cover the tick resuming after a refresh and after a tab switch, and a single live thread after rapid pause and resume.